The backend interface has no way to finish a sign-in as a brand-new account without linking an existing one. It also cannot reserve a parking spot for a set of rentals or release those reservations, and it cannot load the detail page of a single pass, either by product id or by the product name a pass link carries. The pass detail screen and the sign-in flow need these calls to work end to end. Please expose them on the backend interface, returning the same result type as the other calls.

Today BackendApi can start verifying an existing account for a sign-in token (fetchPlaceDetails). It can end a sign-in that links an account (fetchAvailableVehicles), cancel a booking, and fetch the pass list page of a zone (fetchRegions). Nothing ends a sign-in that links no account. Nothing touches parking-spot reservations. Nothing returns a SolvaRenDetailLayoutModel, even though the detail view model is built around a productId and zoneId and takes BackendApi.

I'm adding five suspend methods, each returning Result2 like its neighbours. Three of the names don't describe what the methods do, and it's unclear why. Nearby methods such as fetchPlaceDetails already follow that pattern, so I keep it and rely on KDoc to state what each call does: sign-in completion, reserve, release, detail by product id, and detail by name. Detail by name is its own method rather than an optional parameter. A pass link only knows a product name, and two distinct signatures keep callers from sending both or neither. The sign-in completion returns just the authentication token as a String. The implementation should unwrap it only on success and pass failures through unchanged.

Every implementer of BackendApi has to grow these overrides. That means the Retrofit-backed backend and the matching Retrofit endpoints and request types, and probably any fakes used in tests, which still need a look. Tests should check three things. Completing sign-in yields the token and forwards errors. Reserve and release send the spot id and the rental id list. The two detail lookups query by product id and by name with the zone id.